On another user's profile page, opening the follower list works the first time. Going back and opening it again breaks: the list does not come back as it should. Users should be able to go into that list and back as often as they like, and each time they return, the profile page should look as it did before.

AppFragment keeps its first inflated view in mContentView and hands it back when the view is recreated. Before reusing it, onCreateView always takes it out of its current parent. The follow screen is probably built on a ViewPager2 with a FragmentStateAdapter. Its pages are created with no container, and the adapter places their views itself, so removing the kept view on a later pass likely pulls it out from under the adapter. The kept view also brings back its saved state, and the adapter refuses to have that state restored into it again. I'll guard the removal so it only runs when a container is passed. In onViewCreated I'll turn off saving on the kept view and on its direct children, so nothing is saved or restored into a view that already holds its state. I'm choosing this over dropping the cached-view approach, because other screens depend on it.

The test goes to 阿雅's page and follows. Then it opens the follower list from followerLayout and presses back, and does this twice. After each return it waits for UserInfoFragment to be on screen with "阿雅", "笔记", "油皮夏日控油清单", the count "1" and "取消" all shown. That checks both that the second opening works and that the follow state survives the trip.